The membership plan options screen needs a way to hand saved media to the system share sheet. It also still refers to a share utility by an old name that other membership screens have already moved away from. The screen should be able to share media and stay consistent with its sibling screens.

This fragment imports app.share3.ShareManager. The Razorpay options, upsell and preview fragments now use ShareHelper from the same package, and the upsell and preview fragments import it aliased as ShareManager. I do the same here. The alias keeps every existing ShareManager call site in the body working without edits. The upsell and preview fragments already take that route, so I follow it instead of renaming each use.

For sharing media I give the fragment a ShareViewModel obtained through viewModels(), like its HomeViewModel and PostUploadViewModel. I leave it non-private so share code outside the class can probably reach it, but that use still needs a look. shareMedia prefers a saved file, passed through the file provider, over the raw uris. It returns early on an empty list, picks ACTION_SEND or ACTION_SEND_MULTIPLE by count, and logs exceptions instead of throwing. A test should check that one uri yields a single EXTRA_STREAM, that several yield a list, that an empty list starts nothing, and that onShared runs only after the chooser opens.